BaseOrderTicketJobTypeViewModel carries a generic type parameter that its callers never use, so every type check and filter has to write a star projection. The parameter should go, leaving simpler call sites while the profile settings and category lists work exactly as before.

Today getDefaultProfileSettings checks each enabled view model with `is BaseOrderTicketJobTypeViewModel<*>`. It does this to pick the ticket-appearance description when isOrderTickets is true, and to decide whether to append the single "All categories and items" setting. getEnabledCategories uses `filterIsInstance<BaseOrderTicketJobTypeViewModel<*>>()` in the same way. Nothing in these spots reads the type argument. The star projection is there only because the class is generic, and at runtime the argument is erased anyway. Once I drop the parameter from the class declaration, these checks no longer compile with `<*>`, so each use must lose it too.

Behaviour should not change, because the runtime check was always against the raw class. Still, subclasses and any members typed by the parameter probably need adjusting, and that needs a look. Existing tests should pin down three things: the description appears only for order-ticket models when isOrderTickets is true; the all-categories setting is added once when any order-ticket type is enabled; and the enabled-category filtering is unchanged.